The audio category row, like many other providers, decides whether to load a thumbnail through `org.apache.commons.a.f_2.b`, a helper whose name says nothing about what it checks. Readers can't tell the condition at a glance. The non-empty-string checks should read clearly and consistently across the codebase.

`AudioCategoryProvider` imports `org.apache.commons.a.f_2` and calls `f_2.b(category.thumbnailUrl)`. If it passes, the row loads the URL through `FrescoImageUtils.setImageUri`. Otherwise it falls back to `R.mipmap.audio_default_image`. From usage, `b` looks like a not-empty test, but the name is unclear. The same call appears in many other providers, `AudioPlayerManager`, `BitmapDownloader` and `BargainServiceImpl`. Some import it and some fully qualify it. I plan to switch every one to Commons Lang's `StringUtils.isNotEmpty`, which states the intent. I'm choosing `isNotEmpty` over `isNotBlank` because a whitespace-only URL would count as present under `f_2.b` only if `b` ignores blanks, and I still need to confirm exactly what `b` treats as empty. If `b` trims, `isNotBlank` is the faithful choice.

The lang3 dependency has to be available to the build. Some comments, like the one in `HomePictureCusProvider`, still name `f_2.b` and should be updated to match. A test should cover null, empty and non-empty thumbnail URLs. It should check that the default resource appears for the first two and the URL is loaded for the third.